The list row content view measures its children and text through helper names that don't line up with the helpers the shared list-item base class exposes. It probably doesn't build, or measures through a path other than the one every other row type uses. The row should go through the base class's own child-measurement and text-width helpers everywhere: the description, arrow, switch, custom view, icon, badge, title, summary, subtitle and divider. Measured sizes and text widths must come out exactly as before, so rows keep their current layout.

Right now `onMeasure` in `VListContent` has a supported-ROM block. For each child that is attached or visible, it calls `measureChildView` with the parent's width and height specs. Later it works out the start-column widths by calling `getViewTextWidth` on the title, summary, subtitle and description. The description gets one extra dp of slack from `VPixelUtils.dp2Px(contextBridge, 1)`. The title also gets the badge width added to form `titleAndBadgeWidth`. After the row's own dimension is set, the divider is measured with `measureChildView` too.

The problem is these helper names. The base class that holds shared measurement support uses `childMeasure` for measuring a child and `measureTextWidth` for the text width of a TextView. That class is also gaining a vertical-layout helper, `layoutViewVertically`, in the same pass. So the content row is probably calling names that either don't resolve or don't match the shared helpers. I want this subclass on the same helpers as the rest of the family, so any later fix to measuring lands in one place.

I'm doing this as a straight rename at each call site, not a wrapper in `VListContent` that forwards the old names. A local alias would keep two names alive for one operation. It would also hide which helper the row really depends on. The arguments stay the same: the child plus the incoming `widthMeasureSpec` and `heightMeasureSpec`. The `(int)` casts on the text widths stay, and so does the 1 dp added to the description. The arithmetic that follows, `maxTextClient` and the title-plus-badge comparison, keeps the same inputs. The guards around each call stay as they are: `isViewAttached` for the description and `VViewUtils.isVisibility` for the rest in the measuring block, and the null-and-VISIBLE checks in the width block. The divider still gets measured only when it is non-null, after the row's own dimension is set.

One branch is unclear to me: it checks `VViewUtils.isVisibility(null)` and measures `null`. I'm renaming it the same way so the block stays uniform. Whether that branch should exist, and what `childMeasure` does with a null child, needs its own look rather than being folded into this rename. I also need to confirm that `childMeasure` measures the child against the parent's specs and margins the same way the old call did. It's worth checking the base class signatures, `protected` versus `private` and the return type of `measureTextWidth`, so the `(int)` casts still make sense.

Beyond this class, I should search the rest of the project for other subclasses or utilities that still call `measureChildView` or `getViewTextWidth`. Those would have the same mismatch and should move in step.

A test should build a row with title, badge, summary, subtitle, description, arrow or switch, icon and divider, on a context that passes `isSupportedRom`. It should measure the row at a fixed exact width and assert the measured sizes of each child and of the row. The key check is that the title width plus badge width, and the description width with its 1 dp slack, feed the same column split as before. A second case should hide the summary and subtitle so their widths stay zero. A third should leave the divider unset, so nothing past the row dimension is measured.